The hit-test and drawing helpers in this level activity use names that mislead anyone reading or debugging them. The double-points pickup and the coin pickup both build their hit rectangle in a variable called as if it belonged to a pedestrian. The offset parameters of the two environment-car drawing methods are a bare `v`, and the bitmap helper's `Draw` takes its coordinates as `i` and `t`. Each name should say what it holds, consistent with the sibling level activities, so collision and rendering code can be followed without guessing. Gameplay, scoring and rendering must stay exactly as they are.

Inside the game loop, the double-points bonus and the coin each build a `Rect` around the pickup from `pos_x - pX` and `pos_y` minus the pickup's `pos`. Each block then intersects it with `rect_player` and, while the pickup is `alive`, clears `alive` and applies the reward. Both blocks name that rectangle `rect_ped`, a name from the pedestrian collision code. Read quickly, the coin branch looks like a pedestrian check, and a search for `rect_ped` turns up hits that have nothing to do with pedestrians. I'll call them `rect_double` and `rect_coin`, so each name says which object the box belongs to.

The two environment-car drawing methods have the same problem. `drawEnvCarCrash` and `drawEnvCar` both take a float `v`. They add it to the vertical translation of the car, its shadow and its warning sprite. `drawEnvCar` also uses it in the test that returns 1 once the car has left the visible band. A single letter says nothing about its role. In the crash path it is probably the car's positional offset since the collision, so `posCol` fits. In the normal path it is probably the moving car's own displacement, so `vA`. The two different names also keep the two call sites from being mixed up. The bitmap helper's `Draw(Canvas, float i, float t)` passes straight through to `canvas.drawBitmap`, and its parameters are plainly the x and y of the top-left corner. I'll name them `x` and `y`.

The sibling level classes get the same treatment: `rect_double` and `rect_coin` for the pickups, plus clearer names for other parameters. Doing this file the same way keeps the levels consistent, so one edit can be read against the others. I won't pull the repeated rectangle construction into a shared helper, though that looks tempting. Doing it for every level at once widens the change, and it mixes a behaviour-neutral rename with a structural change. Renaming alone keeps the review trivial.

Java parameters are positional, so callers of `drawEnvCarCrash`, `drawEnvCar` and `Draw` need no change. The locals are each declared in their own block, so `rect_double` and `rect_coin` can't clash with each other. I still need to check that the activity has no field called `posCol`, `vA`, `x` or `y` that the method bodies read. A new parameter with the same name would shadow that field and silently change what the body reads. It's most likely with `x` and `y` inside the helper class, and the helper may be an inner class that can see the activity's fields. I also need to catch every use of `v` in both car methods. That includes the off-screen check that compares against `height` and `-height`, or the code won't compile or will read something else.

Nothing else in these methods changes. `drawEnvCarCrash` still always returns 0. The pickup boxes are still sized from `game_lev_ped_a_a`, as they were. The hit conditions, the reward updates and the sounds started stay the same.

Since the work is renaming only, the check is that behaviour doesn't move. The project has to build cleanly. A run through a level should show that picking up a coin still adds one to `coins_points`. Picking up a double-points bonus should still raise the multiplier once per pass. Crashed cars should still draw with their warning blink. Normal cars should still be replaced once they scroll out of the band. Any existing test of these hit boxes or car-recycling results should pass unchanged.